The helper that raises NullPointerException and IllegalStateException for null-checked constructors and builders is called ThrowHelper2. The name says nothing about its purpose. Give it a descriptive name and update every caller across the codebase so the checks read clearly and everything still compiles.

Right now the SurfaceInConfig constructor calls ThrowHelper2.throwNullPointer with "Null primarySurfaceEdge" or "Null secondarySurfaceEdge" when either edge is null. It then writes `throw null` so the compiler sees the branch end. Many other classes use the same helper for null checks and for "Missing required properties" errors through throwIllegalState, including TransportContext, HeartBeatResult, OsData, OverlayBuilder and HardwareFeature. The only thing wrong is the name: "ThrowHelper2" is unclear and hides that this is the shared home for exception throwers.

I am renaming the class to ExceptionThrowers and keeping the method names throwNullPointer and throwIllegalState as they are. Keeping them limits the work to the class reference at each call site, and the messages, the trailing `throw null` and the `return null` lines stay the same. The class itself has to be renamed, and every caller has to move with it, including files not checked yet. A leftover ThrowHelper2 reference would fail to compile. Behavior does not change, so a test only needs to confirm that a null primarySurfaceEdge or secondarySurfaceEdge still throws NullPointerException with the same message.